Strip the "COM-J" case-number references (such as "COM-J64 … J66") from the Javadoc comments of the marketing test classes. These comments should describe in plain words what each test covers. The numbers mean nothing to someone reading the code and are easy to let drift out of date.

In MedicalInsuranceTest the class Javadoc opens with "COM-J64 … J66:" before its description of outpatient pooling, its export and the pooling archive. The comment on poolingArchiveWithUnnamedLastDrug also starts with "COM-J66:". The sibling test classes follow the same pattern: MlSyncTest, DtpReservationTest, CouponTest, CouponMarketTest, SalesDashboardTest, TelephoneMarketTest, MedicalCloudTest and ContractTest all carry a numbered range. These labels tie the code to an outside numbering scheme, and the comments can be read without it.

I will drop only the prefix and keep the descriptive wording, capitalizing the first word so it still reads as a sentence. I won't try to map the numbers to something else, because the prose already says what each class tests. I also won't rewrite the descriptions while I am here. This touches comments only, so no test behaviour changes and no new test is needed. Other files probably hold the same prefix, so a project-wide search for "COM-J" should confirm none remain.